The sweeper's timed cleaning plan screen has no test for a home that also contains a tap-to-run scene which starts the sweeper but has no timer condition. Such scenes are common (for example a "Leaving home" shortcut), and if the plan list mishandles them, users could see a blank or broken plan list, or see the manual scene listed as a plan. I want a regression test that proves the plan list still loads next to such a scene and shows only the real timed plan the user just added.

The plan screen is reached from the equipment settings screen through the timeTask entry. On that screen, the nextPage button opens an add dialog with day toggles and a manage button, and saved plans appear in the rv_clean recycler. As I understand it, the plans are timed scenes stored in the home's scene service. The list is probably built by reading the home's scenes and keeping the ones that act on this device. A manual scene acts on the same device through a dpIssue action but has no conditions. That is the edge case the existing tests skip. Reading a timer condition off that scene could fail on a missing value. A looser filter could also count it as a plan.

The test fixture only needs to hold the real situation. Before anything else, I store the homeId preference from user.homeId() so the plan screen reads the same home. Then I build a SceneAction with entityId set to devId, executor "dpIssue" and the property "1" → true, which starts the sweeper. I wrap it in a NormalScene named "Leaving home" with no conditions, and save it with ThingHomeSdk.getSceneServiceInstance().baseService().saveScene. The callback can stay empty. After saving, DeviceTabUser.idle() lets the save settle before the UI opens. I use this route, and not a scene injected straight into a fake, because it makes the manual scene come from the same service the screen queries.

Next the test walks the UI as a user would. It opens settings, taps timeTask, and opens the next started activity as EquipmentT1TimingCleanPlanActivity. It taps nextPage, picks week1 in the latest dialog, and taps manage. The new imports I need are the scene SDK types plus ArrayList, Collections and HashMap.

The assertion has to pin two things. The list must load at all, and it must not include the manual scene. So I wait for the rv_clean adapter count to equal exactly 1. A count of 0 or a hang means loading broke. A count of 2 means the manual scene leaked into the plan list. If this fails against the current code, the filtering on the plan screen still needs a look.